The company details a licence is registered to are held in two different places. The registration page and its remote endpoint use one type, while the licence file handling in the guard module needs the same data. This file should work with the single shared company type so both sides agree and nothing has to be copied between twin classes.

This file currently imports LicCompany from the license vo bean package. It also uses BaseLicenseRemote and BaseLicenseService. The remote interface now imports LicCompany from guard.license.bean, and the new service implementations read and write the company through LicFileHelper and JAXB with that same type. If this file keeps the old import, its signatures no longer match the interface and the service, so it probably stops compiling. Fixing the import is therefore required, not cosmetic. I could add a converter between the two classes instead, but the new class has the same fields, named as in SystemClientInfo, plus validate. A converter would only duplicate that, and it could drift.

Other users of the old license.vo.bean.LicCompany still need a look, along with whether that old class can go. ModuleInfo and ActivateInfoItem stay in the vo package. A test should check that submitting the registration page fills every field of the guard LicCompany. It should also check that the company round-trips through the licence file XML unchanged, including the validate flag.